The consumer class f stores its branch selector and captured receiver in fields named a and b. That makes the switch in accept, the constructor and the class doc hard to follow. The fields should carry descriptive names that match the constructor parameters, and this should be consistent with the sibling consumers a_2 through e_2.

Right now f keeps the selector in public final int a and the receiver in public final Object b. The constructor takes (target, kind) and assigns a = kind and b = target. accept copies this.a and this.b into locals named kind and target. So the meaning only lives in parameter and local names, while the fields, and the class Javadoc that mentions {@code b} and {@code a}, use single letters. I'll rename the fields to kind and target. Because the constructor parameters then shadow the fields, the assignments need this.kind and this.target. The Javadoc references get updated the same way.

Behaviour stays the same: same field types, same constructor argument order, same switch. The fields are public, so any direct reader of f.a or f.b has to be updated, and that still needs a search across the project. The sibling consumers get the identical rename so they stay uniform. A test can check that a consumer built with a given target and kind still runs the same case as before.